The shared defaults and the text-style helpers use names that hide what they are. The type that holds the default and compact padding has a name that says nothing, and the class that builds the app's typography scale is named as if it only served empty-state screens. Every screen that builds the title, body and button styles goes through it, so the name misleads anyone reading those call sites. I want both to carry names that say what they hold and do, at every call site across the project. Nothing should render or behave differently.

`TypeDefaults` sets up two padding constants, `defaultPadding` and `compactPadding`, in its static initializer. Both are built from four floats ordered horizontal, vertical, horizontal, vertical, with 12 and 13 as the values. It also sets `defaultShape` from `DpValue.of(8.0F)` and `defaultBorderWidth` as 2. The padding type is `obb`, and it is unclear what that name means. Below that, a composable branches on an ordinal. Each branch opens its own group, with key -130560980 or -130563220. It gets theme overrides from `EmptyStateDefaults.createThemeOverrides(composer)` and copies eighteen `TextStyleSpan`s from `EmptyStateDefaults.EMPTY_STATE`. It passes each one through `withPayload` with those overrides, keeps a single result and closes the group with `composer.q(false)`. The kept result is style7 for ordinal 1 and style8 for ordinal 0.

The problem is only in the names. `EmptyStateDefaults` is the class every screen uses to build its type scale. The same eighteen-style sequence appears in `ScreenContent3`, `DispatchingFunction6`, `IndexedAction` and probably elsewhere. Calling it empty-state defaults sends readers the wrong way. The padding type's name gives no hint that it holds four edge insets. I plan to rename the helper class to `TextStyles` and the padding type to `PaddingValues`. The type that `createThemeOverrides` returns gets a new name too. Callers that now declare it as `ComposeScope2` have to declare it as `q08`.

I could add a forwarding class under the new name and leave the old one in place. That leaves two names for one thing, and the confusion I am trying to remove stays. A straight rename keeps a single source. I am leaving `EMPTY_STATE` under its current name for now to keep the scope tight, even though it now sits inside a class about text styles. That field name can be revisited separately.

The repeated `withPayload` calls whose results are thrown away are tempting to collapse into one call or a loop. I am leaving them alone. Whether `withPayload` has side effects that matter inside the composition still needs a look. Changing the number or order of calls there is a behaviour change, and this is meant to be a rename. For the same reason the group keys, the `a0`/`q(false)` pairing and the argument lists to `TextStyleSpan.copy` stay exactly as they are. The comment about not returning early inside a branch keeps applying, and I am adding no returns.

The rename has to reach every caller in one go, or the build breaks. That means each `createThemeOverrides`, `EMPTY_STATE` and `withPayload` call site across the screens, and every local whose declared type is the overrides type. In `TypeDefaults` the declaration of `createThemeOverrides` sits above these branches. Whether its type needs editing still needs a look. Anything that reads `defaultPadding` or `compactPadding` with an explicit type also has to follow the padding rename. I will rely on the compiler and a project-wide search for the old names to catch leftovers.

Tests should pin down that behaviour is unchanged. Both padding constants should still produce insets of 12 horizontally and 13 vertically. For ordinal 1 the returned style should still be 18 on 24 lines with the semi-bold weight. For ordinal 0 it should still be 16 on 22 lines with `p18.e`. Beyond that, a clean build with no remaining references to the old class or type names is the main check.